The network callbacks in our activities name their response parameter inconsistently and misleadingly. In the enterprise screen a plain BaseBean or ColumnBean is called newData, which reads like the NewData type or the adapter's setNewData. Response parameters should have short, consistent names that say what they hold, so these callbacks are easier to read. Behaviour must not change.

In this activity, two callbacks call their response parameter newData. The subscription save handler toasts the server message whatever the code is, then reloads with getColumn. The column list handler replaces list and passes it to adapter.setNewData only when the code is 1, and otherwise toasts the message. The name newData sits right beside setNewData, and the project also has a NewData type, so a reader can easily confuse it with either. Other activities have the same problem with names like backBase, mNoDataBean and mCreateBean, so I am doing a consistent rename across them rather than patching one file. Only the local names change: the branching, the toasts and the reload stay as they are.

The one real risk is shadowing. In LiveLookBackActivity the activity already has a field called bean, which getCommentList reads for liveId. A callback parameter with that name would hide the field, so there I use data and item. Before using bean in this activity, I need to check that it has no field called bean that these callbacks read. If it has none, the rename changes nothing. A compile plus a quick manual check should confirm this: the subscribe toast still appears, and the list is replaced only when the code is 1.